A keyword posted from the phone's input page can linger and be replayed to a search view model created later, so a new search screen may pick up an old keyword. Its delivery can also stall behind a busy main thread. Each keyword should arrive once, promptly.

Today the `HomeShellTest` setup does more than unstick the UI dispatcher. It also calls `resetReplayCache()` on `AppUtils.dispatcher`, and the history test repeats that call at its end. The comment there says why: a keyword another test posted as if from a phone would be replayed to the search screen's view model. The tests are hiding the leak, and real users would hit the same stale replay. In `SearchViewModel`, the collector on `limitedDispatcher` runs on the main thread. I take `limitedDispatcher` to be the collector-facing side of the same flow, but that still needs a look.

The fix belongs in the flow, which should have one slot and no replay, not in test cleanup. I also move the collector to `Dispatchers.Default`, so the flow never waits for a busy main thread. It only sets `code.value`, which should be fine off main. With no replay, both resets in this file are dead weight, so setup goes back to just `ScreenTexts.unstickUiDispatcher()`. A test should pin that a keyword posted before a view model exists never reaches that view model's `code`.